Several Robolectric UI tests each switch off the background music by hand before choosing a textbook. A test that forgets this ends up with the looping singleton music player keeping the looper busy. Every test that chooses a textbook should get music off without having to remember it.

Right now WordPageTest, WordListTest, DictionaryTest, FeedbackOnWordTest and StudyHistoryTest each call Settings.setOption14(TestApp.context(), false) before TestApp.chooseTextbook. The comment on it says the music player is a singleton that would outlive the test's clock. The call is copied into every test, and any new test that leaves it out gets a looping player that can keep the looper busy. All of these calls sit right before chooseTextbook. That helper already prepares the media state: it turns the network on and installs the ShadowMediaPlayer media info provider. So it is the natural place to switch the option off once.

I am moving the call into chooseTextbook, just after network(true). I am adding the Settings import to TestApp and updating its javadoc to say the background music is off. Then I am removing the per-test calls and the Settings imports that become unused in those five tests. I am not keeping the per-test calls as a belt-and-braces guard, because that would keep the duplication this is meant to remove. One edge case needs a check: any test that wants music on, or that builds HomeActivity without going through chooseTextbook, would need its own handling. The existing tests should still pass, which confirms that music stays off through the shared helper.